The members injector for PhysicalStoreCatalogDetailsFragment is marked with annotations and implements an interface whose names are opaque (e_2, s_2, Xi.g_2). That makes it hard to read and hard to check against what Dagger expects of a members injector. The class should carry Dagger's own generated-code and qualifier-metadata annotations. It should implement and return Dagger's MembersInjector type. Its field injection behaviour should stay exactly as it is. It should also match the other fragment injectors being brought into line at the same time.

Today PhysicalStoreCatalogDetailsFragment_MembersInjector is annotated with dagger.internal.e_2 and the imported s_2. It implements Xi.g_2<PhysicalStoreCatalogDetailsFragment>, and its static create method returns that same type. The class holds four providers: fragment util, navigator, catalogs args repository and catalog analytics handler. It writes the fragment's fields directly. Nothing about the injection logic needs to change. The only problem is that the declared types and annotations use names that are unclear, so the class can't easily be recognised as a standard Dagger members injector.

I'll use dagger.internal.DaggerGenerated and QualifierMetadata for the annotations. I'll replace the s_2 import with QualifierMetadata and keep the InjectedFieldSignature import. The class will implement dagger.MembersInjector, and create will return it. I'll write the interface fully qualified, which is how the sibling PhysicalStoreInfoFragment and Plp injectors do it. ValidationDallaBexStoreFragment imports it instead, but a consistent local style is enough here. I'm leaving the javax.inject.Provider fields alone. Some sibling injectors used an opaque provider type too, but this one already uses javax Provider, so changing it is out of scope.

Because create's return type changes, every caller that assigns its result to Xi.g_2 needs a look. That includes the component wiring, which probably sits in files not covered here. Once all the injectors move over, Xi.g_2 may no longer be referenced anywhere. A test should call create with four providers and inject a fragment. It should check that each of the four fields gets the value from the matching provider. It should also check that the returned object is a dagger.MembersInjector.